The kart class no longer builds. The shared types it depends on have had their members renamed to clearer names: the track shape's outline, center, extent and start-frame accessor, the per-row sprite offset tables in TrackData, and the point copy and set helpers. Kart still uses the old names. It should build against the current names and behave exactly as before. Placement, off-screen culling, the point-in-polygon test, distance scoring and per-tick movement must not change, so races still play out identically.

Kart reaches into several shared types. In the constructor it seeds the sprite's frame from the track via getStartFrame(). The ray-casting point-in-polygon test walks track.outline. The distance score picks a center from track.center, or from TrackData.get(...).center for a row shape. draw() culls against track.extent and reads per-step offsets from TrackData.VH_RowOffsets and VH_Offsets. getCornerPoints and getCornerCoords return track.outline and track.extent when the kart is off a row. Position bookkeeping uses Point.copyFrom and Point.setTo. All of these have been renamed in their own classes, so every reference here is now stale.

Most of the work is a one-to-one substitution: outline becomes points, center becomes centroid, extent becomes bounds, getStartFrame() becomes getIndex(), VH_RowOffsets becomes yOffsets, VH_Offsets becomes xOffsets, and copyFrom becomes copy. The pairing of the two offset tables matters. The horizontal branch reads the row table and the vertical branch reads the other one. I keep that mapping exactly, because a swap would still compile but would shift sprites by the wrong step offsets. I also leave the index expressions untouched. (row - 2) * frameCount + stepIndex still needs row to be at least 2, and the 17 + (endRow - 2) and endRow - 2 << 2 lookups keep their precedence.

One call needs thought rather than a straight rename. In the tick loop, setTo(0, 0) becomes setRaw(0, 0). The single-argument setTo(kart.position) is a different case. The comment next to it says movement is stored negated at that point, and the new position is added at the end, so movement ends up as new minus old. The replacement API offers a raw setter, not a negating overload. So I write setRaw(-kart.position.x, -kart.position.y) to state the negation at the call site. I still need to check that the old single-argument setTo really did negate. If it did not, the comment was wrong, and I would need to decide which behaviour is correct before relying on it.

I could keep deprecated aliases with the old names on the track type and on Point, so Kart would compile without edits. I would rather not. Two spellings for each member invite drift, and Kart is the main consumer of these fields anyway. Renaming at the use sites keeps one vocabulary across the project.

Other classes that used the old names need the same treatment. LevelScreen is already being moved to TrackData.setRect and the renamed screen-size fields. I should search the rest of the project for remaining uses of outline, extent, center, copyFrom, setTo and the VH_ tables, because any leftover will fail the build. The returned arrays from getCornerPoints and getCornerCoords keep their shapes: the closed five-point loop and the extent rectangle. Callers comparing against them should be unaffected, but that is worth a quick check.

A test should pin down behaviour, not names. For a kart moving along a path, movement after one tick should equal the new position minus the old one. That guards the negation step, and a stationary or arrived kart should report zero movement. Off-row karts should return the same polygon and bounds from the corner accessors as the track holds. A point known to be inside a track shape should test as inside. The horizontal and vertical draw offsets for a given row and step should match the expected table entries, which would catch an accidental swap of the two offset tables.